The send button's content composable is hard to read. Its boolean field is called `enabled`, but when it is true the button shows a spinner in place of the send icon, so the field really means "a send is in progress". The invoke parameters have opaque names, and the icon builder declares a fill-type local that nothing reads. Rename things so they say what they mean and drop the dead local, with no change in what is drawn.

Right now `SendButtonContent` holds a boolean named `enabled`. When it is true, the code opens a keyed group, draws an `X0_2` element sized 20 in place of the icon, and closes the group. Otherwise it builds the "Outlined.Send" vector icon. The name points the wrong way: an enabled button would normally show its icon, yet here true hides it and shows what looks like a progress indicator. Calling it `sending` matches the behaviour. I'll rename the field, the constructor parameter, the local copy and the comment together. The invoke arguments `object` and `object2` become `composerArg` and `changedArg`, the same convention the neighbouring `ImageViewerContent` is moving to.

Inside the icon branch, the local `fillType` is assigned from `l0.G_2.a` and never used. Removing it is harmless as long as reading that static has no side effect worth keeping. It looks like a plain constant read, but I'd confirm that before dropping it. I'm not renaming the other odd identifiers because their meaning is unclear.

The skip check on the low two bits of `changedArg` and the two keyed groups stay exactly as they are. The field is public, so any code that constructs this class or reads `.enabled` has to move to `sending`. I need to search the project for those uses. A test should check that `sending = true` renders the progress element and `false` renders the send icon, so the rename cannot slip an inversion through.